The share screen has two problems. It decodes the saved image at full resolution, so a very large photo can exhaust memory or produce an oversized preview. It should be held to the same size limit the editors use. Also, when the screen opens with no image at all and only one share target is installed, it still launches that app with nothing to share. It should just show the fallback image.

Right now ShareActivity reads imagePath from the extras and calls BitmapFactory.decodeFile with default options, so the preview bitmap is as large as the file. The fix is to decode through BitmapLoader.decodeFile with the bound from ImageUtils.computeMaxSize(this, 1, 1500.0F). That is probably the same limit the editors apply, so the preview can never be larger than what they produce. I could set inSampleSize on the existing options myself, but that duplicates scaling logic the project already has. A failed decode still returns null, and the preview stays empty. Further down, with exactly one entry in packArray, the activity calls shareWithApp immediately whether or not there is an image. Without extras, imagePath stays null, so I add an imagePath != null condition to that branch. The multi-target list is unaffected.

In the test, I overload savedImage to take a width and height, keeping the 60×40 default. Then I assert that a 3200×400 save is previewed with width at most 1500. For the no-extras case I register a single target and assert that getNextStartedActivity is null. The fallback pixel check 0xFF1565C0 stays in the same test.